The forget-password dialog fails silently. If the request to send a code or to set the new password hits a network error, nothing happens. Nothing happens either if the server replies with something that is not JSON or has no "code" or "msg" field. The player has no idea whether to wait or try again. Each of these cases should show a short "network error" message. The same applies to the other account dialogs.

In `ForgetPasswordDialog`, both request callbacks are quiet on failure. One is behind the send-code button and the other behind `bt_set_new_psw`. Their `onError` bodies are empty. In `onResponse`, a non-JSON body or a missing "code" or "msg" field throws `JSONException`, and the catch only calls `printStackTrace`. The comments admit this: network errors are ignored, and the button stays enabled with no feedback. The root cause is simply that no failure path was ever written. I want to keep the current flow, where the button stays enabled so the user can retry, and just add a message.

The simplest fix is a short Toast in each `onError` and each `JSONException` catch. The Toast uses the `network_error` string resolved through `MResource.getIdByName`, the same way this dialog already looks up its other resources. I could write a shared helper, but the dialogs already call Toast inline everywhere, so I'll follow that. The `network_error` string resource probably needs adding or checking in the SDK's resources. Toast must be imported wherever it isn't already, as in `PersonSettingDialog`. The comments that describe the silent behaviour need rewording. A test should pin down that a network failure shows the message and a malformed body shows the same message. Neither case should close the dialog.